On Android versions below 10, saving or sharing the friend collection image from the dialog fails whenever storage write access hasn't been granted. The app should ask for that access, with a rationale, before saving on those versions, and then carry on with the save once access is granted.

Right now checkPermissionSaveFile goes straight into a try block. There it inserts the bitmap into MediaStore and shares the returned URI as image/png. Any exception is caught and only printed. The method already carries @AfterPermissionGranted(202), but nothing ever asks for permission with request code 202. On pre-Q devices, writing to MediaStore needs WRITE_EXTERNAL_STORAGE, so the insert probably fails and the user sees nothing happen.

I'll gate the method on Build.VERSION.SDK_INT below Q. If the permission is missing, I call EasyPermissions.requestPermissions with code 202 and return. The existing annotation then re-runs the method after the grant, so I don't need a separate callback path. Q and above skip the check, because scoped storage doesn't need the permission for MediaStore inserts. I still need to confirm that the rationale_storage string exists, that the manifest declares WRITE_EXTERNAL_STORAGE (probably with maxSdkVersion 28), and that onRequestPermissionsResult forwards to EasyPermissions. A test should check that pre-Q without the grant requests the permission rather than saving, and that Q and above saves directly.